When the barcode lookup comes back with an error HTTP status, such as a product not found or a server error, the LiveData returned by getProductByBarcode never gets a value. Observers then wait forever and the screen gives no feedback. An error status should be reported the same way a network failure already is, so the UI can react.

Right now getProductByBarcode hands back an empty MutableLiveData and fills it from the Retrofit callback. In onResponse, only response.isSuccessful() leads to postValue(response.body()). Any non-2xx status falls through and posts nothing. The doc comment says a network failure posts null, which probably means onFailure already does that. So observers are told to treat null as "no product", yet an error status leaves them hanging with no emission at all.

The least disruptive fix is to post null in the else branch of onResponse. That reuses the null contract callers already have to handle. I could add a wrapper type carrying the error code, but that would change the LiveData type and every observer. I'll update the doc comment to say error statuses post null too. A successful response with an empty body already posts null, so nothing new there. A test should check that a 404 response makes the LiveData emit null instead of staying unset, and that a 200 still emits the body. I also want to check that the observers' null handling shows a sensible message.